The signal service is hard to read because many locals and parameters have meaningless or misleading names: a week value called `week21`, a pending intent and a JSON helper with a stray `2` suffix, a phone number called `tmp`, a result code called `str`, a doubled name for the parsed lookup result, and an LTE sample list named after the raw mode number 13. The database query behind that list has the same numeric name and is shared with the traffic service. Please give all of these descriptive names so the call-quality and location code can be maintained. Behaviour must not change.

The service works, but its names hide what the values mean. `saveRecordBean` takes a `week21` parameter that is only passed to `setStatZhou`, the weekly statistic. The notification builder stores its intent in `pendingIntent2`. `toComplaintJson` uses `jsonHelper2`, although no first helper exists. `queryPhoneLocation(String tmp)` actually receives a phone number. In that method the `resultcode` field goes into `str`, and the parsed `result` object is called `joinJSONObjectjoinJSONObject`. In the call-quality block, `radios13` holds the rows from `dbHelper.queryNetworkMode13`, which returns samples whose `network_mode` equals 13, that is, the LTE samples. The surrounding code already treats them as 4G: it appends "4G" to `networkModes` and puts their count in third place in the `callStandard` string.

None of this is a bug in behaviour. The problem is readability. A reader of the long `callIQ` chain has to remember that `radios13` means 4G, while its neighbours `radiosOther` and `radiosLegacy` are at least words. I will rename the local to `radiosLte` and the helper method to `queryNetworkModeLte`, so the query and its result say the same thing. The rest get plain names: `week`, `pendingIntent`, `jsonHelper`, `phoneNumber`, `resultCode` and `resultJson`.

I also considered the option the code itself suggests: keep the method name and pull the literal 13 out into a named constant, or merge the three mode queries into one parameterised query. Both would change the query code rather than just its name, and this task is meant to be a pure rename with no behaviour change. Renaming the method keeps the SQL exactly as it is. The comment beside it, "Matches only network_mode equal to 13", still records what LTE means in this schema, so no information is lost.

Because `queryNetworkModeLte` is a public method on the database helper, every caller must be updated at the same time or the build breaks. `TrafficService` calls it through `database.queryNetworkMode13(time)` and keeps the result in `mode13List`. I will rename that list to `modeLteList` everywhere in its quality branches, in the `strNets` concatenation and in the 4G network label. While I am doing this kind of cleanup, the two HTTP callbacks have the same issue: `ComplaintSendCallback` takes a `list` and an `onSuccess(String str)`, and `ComplaintResultCallback` takes a `String str` as the call id and an `onSuccess(String s)`. I will give these descriptive parameter names too. In `ComplaintResultCallback` the constructor parameter will share its name with the `callId` field, so the assignment must use `this.callId`, or the final field is never assigned and the class does not compile. I still need to search the rest of the project for any other caller of the old query name.

Some things must stay exactly as they are: every SharedPreferences key (`juheprovince`, `juhecity`, `juheareacode`, `juhezip`, `juhecompany`, `juheBelong`, `callStandard`, `WCDMARscp`, and the others), the JSON keys read from the response, the field substitutions in `toComplaintJson`, the log strings, the flag argument passed to `PendingIntent.getActivity`, and the order 2G|3G|4G|total in `callStandard` and `strNets`. Other screens probably parse these strings, so a rename that touched a literal would be a real regression.

For verification, the project must compile with no references to the old method name. A test on a seeded `complaint_radio_info` table should check that `queryNetworkModeLte` returns the same rows as before, only those with `network_mode` 13. For a call that mixes modes, the `callStandard` value and the `callIQ` label should be identical before and after the rename. The result callback should still find the complaint by the call id it was constructed with.